Several methods in the renderer class still take parameters with meaningless names such as i, i2, k, newTrick, paramX, paramY and paramInt6. In clampMove, the score reporters, setState, selectBackground, drawSprite and both drawNumber overloads, a reader has to trace each body to learn what an argument means. In drawSprite the name newTrick is actively misleading. Please give these parameters and the related locals descriptive names, and update the nearby comments that mention the old names. Behaviour must not change at all. The point is that this heavily used rendering code becomes easier to read and review.

The methods work, but their signatures say nothing. clampMove(Entity, int i) takes a horizontal delta. It returns the delta unchanged when the entity's screen position, entity.groundY minus camera.offsetX, plus that delta stays within 0 and SpriteRenderer.physicalWidth. Otherwise it may snap groundY to an edge and returns 0. reportSurvivalScore and reportTournamentScore each take a score. They act only when it is positive, keep the best value in one board field and the latest in another, start a RankingSaveThread and submit to the leaderboard. setState copies the current runState into i2 before overwriting it, and that is plainly the previous state.

The other methods are similar. selectBackground's argument is an index, reduced modulo backgroundCount. drawSprite's last argument, newTrick, only decides whether 20 is added to a sprite-set id above 1000, so it works as an "alternate set" switch. The local there, called flags, is really the chosen set id. The first drawNumber takes a two-digit value. The five-argument overload takes x, y, number, align and a digit count that is used only when bit 0x10 is set, so paramInt6 is the fixed number of digits.

I will rename these to move, score, state and previousState, index, alternateSet and setId, value, and x, y and fixedDigits. The alternative would be to leave the names alone and add comments. Comments already exist in places, yet they have to refer to names like paramInt6, which makes them harder to follow. Renaming fixes the root cause and lets the comments read naturally. I will also update the comments that mention i, k, newTrick, paramX and paramInt6, so that none of them points at a name that no longer exists.

I need to be careful about collisions. The five-argument drawNumber declares a loop variable i, and I am not reusing i as a parameter name there, so the two cannot clash. Renaming its parameters to x and y needs a check that no local or field access in that method already uses a bare x or y. Every use I see is drawIndex * N + x and y. The body uses verticalAlign and the local array digits, and those stay untouched. In clampMove, the assignment that sets the argument to 0 before returning it stays as it is, only renamed. Simplifying it to return 0 would be fine, but that is outside this change.

All of these are parameter and local renames inside method bodies, so callers are unaffected. Java binds arguments by position, and every method keeps its name, arity and types. Nothing else in the project needs editing. The string resource references and the field names, including the oddly named ones such as groundY being used as an x coordinate, stay as they are, because renaming fields would reach into other files.

No new test is strictly required for a pure rename. Existing behaviour tests should still pass unchanged. Useful ones would pin clampMove at both screen edges, setState entering 2 from 0 versus from 3, selectBackground with a negative index and with 23, and the fixed-digit drawNumber turning 5 into "05" and 123 into "23" at width 2.